The multi-image-text message entity reads and writes its JSON through calls like `a`, `r`, `o`, `b` and `c` on `JSONObject` and `JSONArray`. These names are unclear, and they do not match the standard org.json API the rest of the messaging code is moving to. The entity's `fromJson` and `toJson` should use the ordinary org.json methods, so the class builds against the standard library and matches its sibling entities. The wire format must stay exactly as it is, because stored and in-flight messages have to keep parsing the same way.

Today `fromJson` takes a `JSONObject` but reads from it with single-letter methods. It reads three booleans (follow-web-title, has-topbar, need-token), each with the field's current value passed as the fallback. It reads two strings for the image URL and go-to URL, then an array under `ITEMS_KEY`. It loops over that array by index, casts each element to `JSONObject`, and pulls go-to URL, title and image URL into a new `EntityItem`. `toJson` mirrors this: it writes the three flags and two URLs, builds an array of item objects, and stores that array under `ITEMS_KEY`. Judging from the arguments, the short names map onto optBoolean, optString, optJSONArray, length, opt and put. What they actually are is unclear, and nothing outside the standard org.json surface should depend on them.

The sibling entities are getting the same treatment: the single-image-text entity, the text entity, the album entity, and the notice and location messages. Some of those also swap a type named `h` for `JSONObject`. In this class the type names are already standard, so only the method calls change. I am keeping this a straight, one-for-one substitution. Any cleanup of behaviour belongs in separate work, so that this change cannot alter the stored format.

There are a few edge cases to keep straight. The boolean reads must keep passing the existing field as the default, so a missing key leaves the flag unchanged. If `ITEMS_KEY` is missing or not an array, `items` is left untouched, as before. The per-item code casts the result of `opt(i)` to `JSONObject`, so a non-object element still fails inside the loop with a cast error, and a missing element fails with a null dereference. Neither is a `JSONException`, so neither is caught by the existing handler. The comment about a bad item still being added with partial fields holds only for failures that handler actually catches. One more point probably needs a look: the standard `optString` calls inside that try block do not throw `JSONException`. The compiler may then reject the catch clause as unreachable, and if so that block needs adjusting.

On the writing side, the `JSONObject` `put` calls can still throw `JSONException`, so the existing wrapper stays valid. It converts the failure into an `IllegalArgumentException` with the same message. The comment's precondition still applies: `toJson` dereferences `items`, so a freshly constructed entity that never went through `fromJson` with an array, or through a parcel read, fails there. I am not changing that here. Other callers that hand JSON to or take JSON from these entities, such as the base expand-message class, probably also need checking, so that every call site uses the standard API.

A test should round-trip a fully populated entity through `toJson` and `fromJson` and compare all fields, including the items list in order. It should also check that a JSON object missing the boolean keys leaves preset flag values alone. It should check that a missing or non-array items key leaves `items` as it was. And it should check that the key names in the produced JSON are exactly the existing constants, so the output matches what older clients wrote.